The DAO data-access classes are full of redundant casts on fields that already have the right declared type. Examples are `dao.converters as Converters`, `formatter as DateTimeFormatter` and `database as MilaDorDatabase`. They clutter the code and hide the real types. I want them gone without changing behaviour.

In TransactionInsertAdapter, `_converters` is assigned from `dao.converters as Converters`. The timestamp is written with `_tmp_3.format(_converters.formatter as DateTimeFormatter)`. Those casts only make sense if the fields were declared as something looser. Probably `converters` on TransactionDaoImpl and `formatter` on Converters are already typed as Converters and DateTimeFormatter, which makes the casts no-ops. I still need to confirm those declarations before dropping the casts, because if either field is loosely typed the code stops compiling. Once the formatter cast is gone, the DateTimeFormatter import has no other use here, so it goes too.

The same pattern runs through TransactionQueryTask, TransactionCallable, CodeDaoTask, the RecentCode callables and processSmsCoroutine, so I clean them all together. Any import left unused, such as MilaDorDatabase, comes out as well. The writer in TransactionInsertAdapter and the parser in TransactionQueryTask must keep using the same converters formatter. A round-trip test should insert a Transaction with a LocalDateTime and read it back unchanged.